When one favourite action is shared across microblogs, as a list row does while it shows different items in turn, favouriting a second microblog while the first one's sync is still running changes its local state but never reaches the server. Each microblog should be synced on its own.

Right now FavoriteAction keeps a single syncTask. A new FavoriteToggleTask starts only when syncTask is null or not RUNNING. Otherwise the toggle just flips local state and calls onFavoriteChanged, on the assumption that the running sync belongs to the same microblog and will pick up the change. That assumption breaks when one instance serves several microblogs. A toggle on microblog B while A's task runs never starts a sync for B, so B's favourite is lost. To fix it, the action needs to remember which info the running task was started for, in a syncInfo field. A new task should start whenever that info differs from the one being toggled.

I'm comparing by reference (syncInfo != info) and not by id, because a row hands in the MicroblogInfoExt it currently shows. Fast toggles on that same object still collapse into the running sync, as before. There is one edge case. A toggle that switches back to A while B's task runs starts a fresh task for A even though an older A task may still be running. That seems acceptable. A test should share one action across two fresh microblogs, toggle both right away, and check that both source_ids show up in favorites.